Image message bubbles in the chat list show the wrong background tint. When a message uses a background colour, the tint lands on whatever drawable the recycled bubble last held, and it can spread to other bubbles that share the drawable. Stale long-press handlers on images also carry over between items. Each image message should show its own correct bubble and behaviour.

In the bind method of ImageMsgViewHolder, the bgColor branch does not set a background. It assigns a DARKEN PorterDuffColorFilter straight onto item.bubble.background. Since view holders are recycled, that background may be a resource set for an earlier message through bgResId or another branch. Drawables loaded from the same resource probably share constant state, so the un-mutated filter can tint other bubbles too. I'll first set the default ChatDrawableRes.lib_im_bg_chat_audio_bubble and then tint background?.mutate(). That gives each bubble a known base and a private copy to tint. The null-safe calls cover a missing drawable.

The image click setup sets an OnClickListener but never clears a long-click listener. Some other bind path probably installs one, so I'll reset it to null here. A test should bind a bgColor message after a bgResId one and check the bubble uses the default resource with the filter. It should also check that sibling bubbles stay untinted and that long-press does nothing on a rebound image.